Eating Treit Gallig's Jam from a stack of more than one should hand back the empty glass bottle, and it already does when the inventory has room. When the inventory is completely full, though, the bottle has nowhere to go and simply disappears. It should be dropped into the world next to the player so it is not lost. Creative players should still keep both the jam and the bottle.

The existing test eats a jam from a stack of 2 and checks three things: one jam is left, the item is still TREIT_GALLIGS_JAM, and the inventory contains a glass bottle. The finish-eating logic probably tries to add the bottle to the inventory and ignores whether that worked, so a full inventory swallows it. The fix that fits is to fall back to dropping the bottle as an item entity when the add fails, the usual vanilla pattern. I still need to check the jam item's finish-using code, and other bottle-returning items, to confirm where the bottle is placed. I won't change it to replace the held stack, because the stack still has jam in it.

The test gets a second player whose main inventory list, f_35974_, is filled entirely with 64-stacks of another item, f_42416_. That player eats from a stack of 2, and the test then checks the level's entities for an ItemEntity holding a glass bottle. Filling every slot matters, because any free slot, or a slot with a partial bottle stack, would let the add succeed. The creative case stays as it is. I'll rename the test to cover the drop behaviour. This assumes the test level's entities() stream includes freshly spawned item entities, which needs a look.